Every call site that reads a typed parcelable through ParcelHelper.readParcelable or ParcelReader.readParcelable has to cast the result back to the type whose CREATOR it just passed in, for example Bundle or zzk. The casts are noise, and a wrong one only fails at runtime. Reading a parcelable should give back the creator's type directly, so callers need no casts and the compiler checks the types.

In the onTransact dispatch of GmsCallbacksStub, cases 1, 2 and 3 each read a parcelable by passing a typed CREATOR such as Bundle.CREATOR or zzk.CREATOR, then cast the result: (Bundle) or (zzk). The reader probably returns a plain Parcelable or Object today, so the type in the creator is lost. I want the read helpers to be generic in the creator's type, so that the result comes back already typed and the casts can go. This is cleaner than leaving the casts everywhere, and a creator of the wrong type then fails at compile time, not with a ClassCastException.

Every caller has to change along with this. That covers the module-install binders, FragmentWrapper2 and the Text*Creator classes, which use ParcelReader.readParcelable with a header argument. The read order and the checkEnd calls stay as they are, so nothing changes on the wire. A few Creator classes implement the raw Parcelable.Creator, so I still need to check how inference works for them. A test should round-trip a Bundle and an Intent through the parcel, confirm that the typed result equals the input, and confirm that a null marker still gives null.